When deposits overlap, waiting for one deposit's result fails with a -2 status error if an event for a different deposit arrives first. Each waiter should keep waiting until the event for its own deposit arrives, so concurrent deposits don't spuriously fail.

Right now waitForDepositEvent takes the very next emission from depositEvents with a bare first(). It then compares its primaryId with the requested depositId and returns an ApiErrorState with status -2 on a mismatch. Because the shared flow has no replay and every collector consumes whatever comes next, an unrelated deposit's event ends the wait for the wrong caller. The fix is to give first() a predicate on primaryId, so events for other deposits are skipped and collection keeps suspending until a matching one arrives.

I'll leave the mismatch branch in place. It becomes unreachable for foreign ids, and I'll update the comments to say so rather than restructure the function. One edge case: if the matching event is emitted before this collector subscribes, it is still missed and the wait may hang, so the caller's timeout handling still needs a look. A test should emit an event for another id and then the right one, and assert success with no -2 error.